The repay order repository builds its list items with field names (orderId, status, productPrice) that no longer match the repay order item model, whose properties now mirror the server response (tradeNo, supplyStatus, price). The mapping needs to follow the model's names so the module compiles and shows the right data.

Today the repository maps each RepayOrderDto into a RepayOrderItem by setting orderId from tradeNo, status from supplyStatus, and productPrice as a default string. That string is the currency, then a dollar sign, then the refund amount, with 0.0 when the amount is null. When a Google price is resolved later, it replaces the default through copy(productPrice = ...). The item model now names these properties tradeNo, supplyStatus and price, the first two the same as the DTO fields. The named arguments here no longer resolve, so I rename them at both the construction and the copy call. Nothing else about the mapping changes: the null-to-"" fallbacks stay, and the default price format keeps its comment.

Any other code that reads the item, probably the repay adapter or view model, also needs a look so it uses the new property names. A test should check three things. First, a DTO with currency "USD" and refundAmount 4.99 gives price "USD$4.99". Second, a null refundAmount gives "USD$0.0". Third, a non-empty resolved price replaces price while tradeNo and supplyStatus stay as they were.